The shift detail binding, and several sibling binding classes, call data binding internals under short, unclear names: Q, X, O, J, M, R, T and Y on the binding, d() on an observed type called f0_2, and a root reached through a field named e. They also route text updates through a project helper in ComposeUtils. None of this matches the public androidx data binding and lifecycle API, so these classes cannot be built or maintained against the real library. Binding the shift view model through the generic variable-setting path also does not work today. The bindings should use the standard API and behave as they do now.

Today ShiftDetailBinding maps its 24 views with ViewDataBinding.Q and tags the root with X. It starts the first pass with O, which sets dirtyFlags to 2048 and calls T. The work happens in J. J snapshots and clears the flags under the lock, then for each masked group registers a LiveData with Y(localId, data) and reads it through d(). Resources come from this.e.getContext(). M reports pending bindings, and R dispatches field changes by local id. Every one of these is a standard ViewDataBinding or LiveData member under a name I cannot read. Maintaining it means guessing, and it does not line up with androidx.databinding or androidx.lifecycle.

The fix is to name things as the library does: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and LiveData.getValue. The root's context comes from getRoot(). The override signatures stay identical, so the dirty-bit logic doesn't move. The masks 3585, 3076, 3080, 3200, 3208 and 3328, and the local ids 0 to 9 that pair with the cases in onFieldChange, all keep their values. I could keep thin aliases with the short names, but that leaves two vocabularies, and overrides under the wrong names would never be called by the framework. Renaming in place is cleaner.

mapBindings takes a DataBindingComponent as its first argument where Q did not. There is no component here, so I pass null, and the count stays 24 with VIEW_IDS as before. For text I am replacing ComposeUtils.setTextIfChanged with TextViewBindingAdapter.setText. That is the library's own adapter, and it probably also skips the write when the text is unchanged, so the cursor and layout behaviour should hold. Keeping a project helper just for this adds nothing. With that, the ComposeUtils import goes away.

The class also lacks setVariable. Without it, a caller that sets the view model through the generic variable id gets nothing. I will add an override that matches com.zenvonor.hr.BR.shiftViewModel, assigns mShiftViewModel, calls invalidateAll and returns true. Any other id returns false. I still need to confirm that mShiftViewModel is the same field executeBindings reads its view model from; otherwise the set would be silently ignored. A null view model is fine: every LiveData becomes null, each derived value falls to null, and updateLiveDataRegistration with null simply unregisters that slot.

The same treatment applies to the sibling bindings. SurveyInfoBinding now extends ToolbarLottieBinding, reads viewModel, and its mboundView3 reference becomes titleText. CompanyGoalsBinding moves to ViewDataBinding.IncludedLayouts and setIncludes. It replaces the manual write to topLayout's j field with setContainedBinding, and forwards setLifecycleOwner to the included layout. CompanyDetailBinding uses the generated OnClickListener and its Listener interface in place of the click helper classes. Other binding classes likely need the same sweep, and the abstract base classes have to declare the variables these subclasses touch.

A test should inflate the shift detail layout and bind a view model whose LiveData hold known values. After executePendingBindings, the date, time range, break text and overlap text should all show the expected strings. Then it should change one LiveData, for example shiftDate, and check that only that view updates and hasPendingBindings is false again afterwards. Finally, setVariable with BR.shiftViewModel should return true and an unrelated id false. A null view model should bind without crashing and leave the overlap text hidden.